The AsyncTask subclass ActionLoadTask has an unclear `arg0` parameter name. Its onPostExecute also casts its argument to ActionGroup into a local that is only handed back to super. This is noise, and it suggests the argument drives decisions when it does not. The task should read cleanly with no change in behavior.

Right now onPostExecute in ActionLoadTask casts `data` to ActionGroup and stores it in `group`. That local is used only in the final `super.onPostExecute(group)` call. Every decision reads the `result` field that loadResult sets: whether to post the success path and whether to post `result.status.message`. The cast adds nothing, and a mismatched type would throw a ClassCastException for no benefit. I drop the local and pass `data` straight to super. I also rename `arg0` in doInBackground to `params`, which matches the sibling load tasks I'm tidying the same way.

Behavior stays the same. doInBackground still returns loadResult(), the null and success checks still use `result`, and the dialog is dismissed on every path. This is a rename and the removal of a dead local, so existing tests should cover it. If anything new is worth pinning, it is that a null result still dismisses the dialog without posting a second error.